The authorization screen crashes while building the child list when a matched child record is missing one of its fields, such as the account name or parent ID. A bad record should just be left out of the list, so the remaining children still load and the user can continue.

When a health child's childID matches an access record and childListAccessCriteria passes, the code builds a ChildListDao from a long run of fieldData properties, each forced with !!. If any of them is null, the null assertion throws. Nothing catches it, so the whole authorization flow fails because of one malformed child. I could swap each !! for a default value, but that would add children with made-up names or IDs to mappingData. That is worse than leaving them out. Wrapping the empty-check and the add in a try/catch that skips the entry keeps the change small and leaves good records untouched.

On an exception, continue moves the inner loop over childMobileAccessArrayList to the next access record. The catch skips setting isChildMatched and skips the break, so a later access record with the same childID could still be tried. I still need to check how code after the loop treats a child left unmatched. The catch handles any Exception, which includes anything thrown by AppUtil.isStringEmpty or the ChildListDao constructor. A test should feed one child with a null accountName or parentID next to valid ones. It should confirm there is no crash, that only the valid children end up in mappingData, and what isChildMatched ends up as for the skipped child.